The pay page control panel hands work to a batch-buy callback and to several update and refresh tasks that live in a separate package named unnamed. Those classes need to read and change the panel's private state and call its private refresh methods: chapter packages, selected chapters and presents, price and label views, read-card VIP info, and the shared batch-buy and present lists. Today they cannot reach any of it, so they can neither build nor update the panel. The panel should give them this access without opening all of its internals.

The panel keeps its working state private. That covers chapterIndexes, selectedChapterIds, selectedPresents, the itemPriceTexts and itemLabelTexts view arrays, readerPage, chapterPackages and readCardVipInfo. The static batBuyList and presentList are shared by every panel. All the refresh logic is private too: refreshPanelState, refreshPrice, refreshDiscount, refreshBalance, refreshPresentText, refreshItemAlpha, refreshItemSelectState, resetCover, getTotalPrice and applyBatBuyArray. The batch-buy callback and the update and refresh tasks are separate classes in the unnamed package. When a response arrives they must push data into the panel and redraw it, and they have no legal way in.

Making the fields package-private does not help, because the callers sit in another package. Making the fields and methods public would expose the whole panel to every caller. Moving the helpers back inside the panel as inner classes is a bigger restructuring than I want here. I will add public static forwarders on the panel instead, one for each field or method the helpers need. Each forwarder except the three for the static lists takes the panel as an argument and either returns the field, sets it, or calls the private method. The lists for batch buy get a getter and a setter. The present list only needs a setter. This matches the approach in SharePosterManager, which gets static accessors for its fetch callbacks and runnables. One forwarder is named refreshItemSelectState, like the instance method it calls. Because it is static and takes a panel parameter, it is an overload and resolves without conflict.

There are a few edge cases. The forwarders do no null checks, so a caller that passes a null panel will still throw. The list getters return the live list objects, not copies, so changes a task makes show up in the panel right away, which the refresh flow probably relies on. batBuyList and presentList are static, so setting them from one panel's callback affects every panel. That is already true today, and I keep it as it is. The helper classes in the unnamed package still need checking: each must call these forwarders, using exactly these names, rather than touching private members.

A test should pin down three things. First, the panel and the helpers in the unnamed package compile together. Second, a batch-buy response passed through the callback fills the panel's chapter packages and then triggers the price, discount and balance refresh. Third, the list accessors return the same instances the panel holds, so a change made through a task is visible from the panel.